The app keeps the current patient and the next generated patient ID in several overlapping global fields. In the new-patient screen, the ID field's text and its focus hint come from two different sources and can disagree. Both should show the same generated ID, backed by one consistent piece of state.

Right now NewPatientActivity fills the ID field with MyApplication.generatedPatientId. When the field gains focus, it sets the hint from MyApplication.nextPatientInfo.PatientID. PatientIdGenerator.nextPatientId(false) runs just before the text is set, so it probably fills in the generated value. If that generator writes only one of those two fields, the hint and the text drift apart. The same duplication shows up elsewhere: currentPatient and currentPatientInfo both hold the active patient, and they are being merged into a single patientInfo.

I'll point both the hint and the text at one field, MyApplication.patientIdText, instead of keeping two fields in sync. Keeping both would only keep the duplication alive. I still need to check that PatientIdGenerator writes to that field, and that no other code still reads the old names. A test should confirm that after the screen opens, the ID field's text equals the generated ID, and that the hint shown on focus is that same value.